The Crashlytics code has no shared logger for its informational and warning messages. It needs one that writes under the "FirebaseCrashlytics" tag and respects Android's per-tag log level, so these messages show up consistently and only when that level is enabled.

Today `ExecutionState` ends with its generic rethrow helper and has no logging at all. Nothing in the class plays the Crashlytics logger role, so callers have nothing to call. I'm adding a single shared instance built through the existing int constructor with 0. I'm also adding `info` and `warn` methods that write to `android.util.Log` under the "FirebaseCrashlytics" tag. Each call first checks `Log.isLoggable` for that tag at INFO or WARN, so messages are skipped when the device hides that level. `info` passes a null throwable to `Log.i`, and `warn` passes the caller's throwable, which may be null, straight to `Log.w`.

I'm using one static instance rather than creating loggers at each call site, so every caller shares the same tag and gating. The call sites that expect this logger still need a look to confirm they use the instance. Tests should pin down that nothing is written when `isLoggable` returns false. When it returns true, they should check that `Log.i` and `Log.w` receive the exact tag, the message and the throwable.